The image tests only partly cover the image jobs. The fit, zoom, rotate and reset test (I3) prints debug lines instead of checking the results. With a 2:1 picture in a box drawn 2:1, it also cannot tell "cover" from "fit", and it checks nothing after Reset.

Several image jobs have no test at all:
- the images panel switched to a folder, listing pictures with a photo's EXIF date (I5);
- importing all of them into the empty image boxes in page order (I8);
- picking a negative mask for a box (I6);
- picking a texture fill (I7).

These should be checked automatically on a display, including the empty-folder case.

Today `fitZoomRotateImage` loads a 20×10 picture into a box dragged from 100,100 to 300,200, which is probably also 2:1. After FitMaxImage it asserts that the scaled width equals the box width, then checks ZoomInImage against `fit * 1.05` and RotateImage90 against −π/2. Everything else is `System.out.println`: the alignment, the group, the position and the showing windows. Nothing is asserted after ResetImage. Those print lines are leftovers from chasing a problem and belong out, along with the `Window` import they needed.

The weak spot is the picture's shape. When the picture and the box have the same aspect ratio, covering and fitting give the same scale, so the test passes even if the two jobs were swapped. I switch to a 10×10 picture. In a wide box, covering must make the height match the box width, and fitting must make the width match the box height. I read `w` and `h` from the box bounds rather than hard-coding them, and use a one-pixel tolerance for rounding. The zoom check then builds on the FitMin scale.

For Reset I assert that x and y return to 0. I run PosFreeImage first because an aligned image may be placed by its alignment rather than by its offset, which is probably what the printed alignment was being watched for. Freeing it makes the origin the only correct answer.

The new tests need a few helpers:
- `folder` finds the ImagePanel in the main frame, presses its DirImage button, and sets the DirectoryTree in the dialog before clicking Ok. It then polls the table model until it holds as many entries as the folder has files, up to 100 rounds of 50 ms, and waits briefly so the loading settles.
- `pick` types a folder into a chooser's path field, fires its action, waits for the list and selects the first entry.
- `exifDated` writes a DateTimeOriginal tag into a JPEG with Sanselan's lossless rewriter. It returns the date parsed with the same pattern in the local time zone, since that is how a camera date without a zone is probably read.
- `button` finds a button by action command or by text, and stays package-visible for other tests.

The import test answers the confirmation with `UIManager`'s OptionPane yes text, so it does not depend on the language. It then waits for the second box to be filled and checks each box's path: the PNG in the first, the EXIF JPEG in the second. The empty-folder test expects no dialog, so it clicks ImportAllImages directly and asserts that the box stays empty.

The mask test chooses the negative type in `BoxPropertiesDialog`, browses, and picks the black/white mask in `MaskDialog`. It expects a text style with threshold 0 and the mask's file name. The texture test chooses the fourth fill type and picks a 6×4 picture in `TexturePanel`. It expects a `TexturedFill` whose texture is 6 wide and blue at the right edge, which proves the actual file was used.

Elsewhere, the dialog fields these tests touch (`imageTable`, `maskTypeCombo`, `fillTypeCombo`, `pathField`, `preview`, `textureView`) have to be reachable from the test package, so their visibility probably needs a look. Shared helpers such as `waitFor` and `window` are moving onto `Editor`, and the other test classes are being updated to use them too.